The candidate tests can't exercise a company that hasn't yet granted location permission. The shared setup always grants it before the home screen opens. So there is no way to check that the nearby-candidates list stays empty while the permission request is pending and fills in once it is granted. Test candidates are also only stored as plain user documents, which the nearby search may not find the way real users are found. I want the shared setup to cover both cases so the candidate tests reflect how the app actually finds and waits for candidates.

Right now `candidate` builds a `User` with `l` set to a point near LAT/LNG and stores it with `put("users", uid, it)`. `locatedAt` always grants ACCESS_FINE_LOCATION and sets a GPS last-known location from its `lat`/`lng` parameters. `startAsCompanyNearby` calls `locatedAt()` with no arguments, so the permission is always granted before the company signs in. The nearby search probably goes through GeoFirestore, which queries on the geohash it maintains rather than on a bare `l` point. A document written only through `put` may therefore be invisible to the query. The reliable fix is to register each candidate through `GeoFirestore(db.collection("users")).setLocation(uid, point)`, the same path real data takes.

Order matters here. `put` probably replaces the whole document, so `setLocation` has to run after it, or the geo fields would be overwritten. `setLocation` completes asynchronously, so I follow it with `idle()`. That way the index is written before any screen starts.

For the permission, I give `locatedAt` a `granted` flag and thread it through `startAsCompanyNearby` with a default of true, so existing callers keep today's behaviour. When `granted` is false I still set the last-known location. That way, once the test grants the permission later, the screen finds a location without further setup. Callers seem to pass no coordinates other than the defaults, so I drop the `lat`/`lng` parameters and always use LAT/LNG. I should still check for any caller that passes them.

The new test should pin down three things. First, the screen requests exactly ACCESS_FINE_LOCATION. Second, the list is empty while the request is pending. Third, after the permission is granted and `onRequestPermissionsResult` is delivered, plus an idle, the nearby candidate appears.